The personalized search suggestions in the search screen misbehave when the list updates. Brand, category and auto-suggest sections sometimes fail to refresh when their contents change, or refresh when nothing changed. When view holders are rebound or recycled, the recent-search row gets wider and wider gaps between items. The chip rows can also show duplicate chips from an earlier bind. The suggestions should update exactly when their items differ, and each section should look the same however many times it is bound.

In `PersonalizedSearchAdapter` the diff callback's content check uses `oldItem.items.hasElementsNotIn(newItem.items)` for the Brand, Category and AutoSuggestOption cases. That function answers "are they different", which is the opposite of what `areContentsTheSame` has to return. It is also one-sided: a new list that only gains elements, or only reorders them, can slip through. So sections with unchanged items get rebound and changed ones can stay stale. Plain list equality, `oldItem.items == newItem.items`, is the right question. It also lets me drop the `hasElementsNotIn` import. It probably relies on the element types having sensible `equals`, which I should confirm for the brand, category and suggestion models.

The bind path is not idempotent. The recent-search holder calls `addItemDecoration(SpacingItemDecoration())` on `rvSuggestion` every time it binds, so spacing piles up on a recycled holder. I will add the decoration only when `itemDecorationCount` is zero. That is simpler than tracking a flag on the holder, and safe because nothing else adds a decoration there. Similarly, the chip-building loop appends chips into `container` and `rightContainer` (alternating top and bottom rows) without clearing them, so I will call `removeAllViews()` on both before the loop.

A test should check that `areContentsTheSame` returns true for equal item lists and false for lists that are added to, removed from or reordered. It should also check that binding the same holder twice leaves one decoration and the same number of chip views as a single bind.